The returns screen needs to build against the current list adapter, which now appears to hold its rows as plain objects instead of orders. The list must still show the user's orders, and tapping a row must still open that order's detail screen.

Right now the activity copies mItems into an ArrayList of Returns.Order for the ReturnsAdapter. In onItemClick it reads mAdapter.getItem(position) straight into a Returns.Order. The adapter is probably typed over Object now, maybe so it can carry other kinds of rows later. If so, that constructor argument no longer matches, and getItem hands back an Object. I could make the adapter generic over orders again, but its new shape looks deliberate. So I keep the adapter as it is, build an ArrayList of Object from mItems, and cast the clicked item back to Returns.Order. The null check and the StartActivity call with item.orderId stay unchanged.

The cast is only sound because the adapter is filled from mItems alone, so every position is an order; the existing comment only says that no header is added. If non-order rows ever go into the adapter, this click handler will need a type check. The showError change in LoadingInfoView to varargs should still accept callers that pass an array. A test should check two things: tapping a row opens ReturnsItemActivity with that row's orderId, and an empty list still shows the empty view.